The frozen left part of the student table, which shows photo, first name, last name and a date per row, still talks to the old table model. It reads the classroom through a host, a list called sheets, a row height and the header's old column row, and it uses the old scroll view class. None of these match the reworked model, session and header, so the view no longer fits the rest of the table. It should read the current session's display state and show each student's age instead of a raw date. Its rows must stay in step with the body rows.

Right now LeftBodyView builds one row per entry in model.sheets. For each row it pulls a formatted date, firstName and lastName off each.item, and a photo from PhotoDao.getByGroup keyed on model.host.getClassroom().getId(). updateColumnVisibility reads four flags from model.host.getClassroom().settings (showPhoto, showFirstName, showLastName, showDate). It toggles the matching children of header.columnsLayout and of every row, then writes model.rowHeight into each cell's layout params. createCell also sizes new cells with model.rowHeight, and the vertical scroller is a TableScrollView tagged so the scrollers can find each other.

The neighbouring views have already moved to the new shape. TableHeaderView now reads model.controller.getSession().state with showPicture, showFirstName, showLastName and showAge. StudentGridView takes its students from getSession().views and resizes body cells with body.model.cellHeight. So this file is out of step. It has to read the same session state, iterate model.students, size cells by model.cellHeight, address the header through rightRow, and use SyncScrollView for the left scroller. I will keep the tag string "LEFT_BODY_SCROLLVIEW_TAG" exactly as it is, because the scrollers find each other through it.

The simplest approach is a straight mapping onto the new API. I will not add an adapter layer that translates old accessors, since the other views already talk to the session directly. I will also keep the existing GONE/VISIBLE pattern and the in-place height write. The row layout stays fixed at four children in the order photo, first name, last name, date/age, and the index-based visibility code depends on that.

The fourth column becomes an age. I compute it with DateUtils.ageInYears over each.item.note. That field name is unclear for something that has to carry a birth date, so I want to confirm what the item actually stores there. The names move to each.item.title and each.item.name for first and last. For the photo lookup I pass model.controller.getSession().getLessonId() to PhotoDao.getByGroup. I still need to check whether that method expects a lesson id or a group id. If the keys don't match, every student silently falls back to the default face icon. Students with no thumbnail still get that icon, same as now.

There is one ordering question I need to check. TableHeaderView's comment says the header order is photo, last name, first name, age. Here, header child 1 is toggled by showFirstName and child 2 by showLastName. That matches the rows this file builds but perhaps not the header, so it is worth a look. The comments in this file also need to follow the new names (model.students, model.cellHeight, SyncScrollView). Any other caller still using TableScrollView or the old model fields probably needs the same treatment.

A test should build a session with a few students and toggle each of the four state flags. It should then assert that header.rightRow children and row children 0 to 3 go GONE or VISIBLE together. It should also check that every cell's params height equals model.cellHeight after updateColumnVisibility, and that row i lines up with model.students[i]. Finally, it should cover that a student with no thumbnail gets a null face, and that the age text matches DateUtils.ageInYears for a known date.